In `HashtagDetailedPresenter.loadHashtags`, the timing variable is called `st`, a cryptic abbreviation that makes the elapsed-time calculation harder to read. It should get a descriptive name so the timing logic reads clearly. Behaviour must stay exactly the same.

`loadHashtags` records `System.currentTimeMillis()` into `st` before the optional `resetGroupPages` call. It then loads the page with the fixed "en" language and computes `delta` as the difference. That delta feeds the condition that holds back results when loading more. The name `st` says nothing. I'll rename it to `startTime` and update its one use in the `delta` expression. This is a pure rename inside the function body, so nothing outside it references the local and nothing else needs to change.

I'm leaving the odd condition `isLoadingMore && (!isLoadingMore || delta < 1000L)` alone. It reduces to `isLoadingMore && delta < 1000L`, but simplifying it goes beyond this naming cleanup. No new test is needed. Any existing presenter tests on the load-more delay should keep passing, which confirms the behaviour is unchanged.